The trading job test presses the snapshot screen's first button by calling its click handler straight away. That works even when the button is hidden, has no size, sits off screen inside a scroll view, or shows no label or icon. The test then passes where a real user could not open the order screen. The press should only go through if a person could actually see and tap the button, so layout regressions on that screen fail the test.

In the snapshot job, after waiting for "WKN " to appear, the test finds `snapshot_first_button` and calls `performClick()` on it directly. Then it waits for the order layout's part1 value text to be filled. `performClick` skips every condition a finger is subject to. A view that is gone, has zero area, lies under the fold of a scroll view, or is a button with empty text and no drawable still fires its listener. The test cannot catch a broken or invisible entry point to the order flow.

I want a small helper next to `waitForText` and `idle` that does this instead. It asserts `isShown()`. It calls `requestRectangleOnScreen` with the view's own bounds so any enclosing scroll views bring it into view, then idles so the scroll settles. It asserts that `getGlobalVisibleRect` returns true with a non-empty rect. For a `TextView`, which covers buttons, it asserts there is text or at least one non-null compound drawable, because an icon-only button is still tappable. Only then does it click and idle. This is lighter than injecting real touch events, and it keeps the existing synchronous style. It also avoids the problem that a partly covered view would fail on an exact hit point. The assertion messages include the view so failures are readable. The snapshot call site switches to it. The waits after the tap stay as they are.